The tap handler in the photo grid's adapter is hard to read. Inside the selection-mode branch and the ad-counter branch it copies fields into throwaway locals with unclear names: makeChanges for the select-all flag, j for the ad click counter, and isAdsCount for what is really "the full screen ad was shown". Then it mixes those locals with direct field access to the same data. I want this handler tidied so each condition reads plainly against the real fields and the names say what they mean. Behaviour must stay exactly the same: selection toggling, the ad counter, and opening the photo.

When the delete bar is visible, the click listener in GridAdapter caches Fragment_Photo.this.is_allClcik as makeChanges. It also caches _listfileDelete and the adapter's _listfile as listfileDelete and photoList. The checks go through these locals, but the add and remove calls go back to the fields directly. So one operation uses two names for the same lists. Only the boolean is actually a copy, and "makeChanges" doesn't describe it: the flag means select-all mode, where a tap can only deselect. The ad path has the same pattern. CreationActivity.is_ads_click is read into j, compared with 2, and later written back as j + 1. The result of showFacebookFullScreenAd goes into isAdsCount, although it tells whether an ad was shown, not a count.

My plan is to inline the three selection locals so that the checks and the mutations read the same fields. I'll compare CreationActivity.is_ads_click with 2 directly, increment the field in the else branch, and rename isAdsCount to adShown. I'm not inlining the ad call into the if condition, because the named boolean explains why the branch waits for the interstitial to be dismissed. I'm also not pulling the repeated GridAdapter.this._listfile.get(i).getFile() into a local. That would be a bigger restructuring than this cleanup needs.

The main risk is the counter. Replacing j + 1 with a re-read of is_ads_click is equivalent only if nothing changes the static field between the comparison and the increment. Both happen synchronously in one onClick on the main thread, with no call in between on the else path, so the value read is the same. The list locals were references to the same objects, so inlining them changes nothing. The boolean copy was taken at the start of the same synchronous block, so reading the field gives the same value. The existing comments on select-all versus select and on the counter stay accurate and need no edits.

A test should confirm that in select-all mode, tapping a selected item removes it and tapping an unselected item does nothing, and that outside select-all the reverse holds. It should also confirm that a counter below 2 opens SaveAndShareActivity with the file path and increments the counter, and that at 2 the ad path is taken.